In the theme list adapter's video click handler, the local names `arrayList` and `item1` say nothing about what they hold, which makes the list-building logic harder to follow. They should be renamed to reflect their meaning, with behaviour left unchanged.

When a row is tapped, the handler takes the tapped `TopIcDetailNew` and puts it into a raw `ArrayList` named `arrayList`. It then scans forward from `++position` and adds every later item whose `getType()` is 2. The list goes to `VideoPlayActivity` as the "data" extra, with "interface" set to "all". The comments already explain that earlier videos are left out. The names, though, don't show that the list is the set of videos to play, or that `item1` is just a candidate being checked.

I'll rename `arrayList` to `videos` and `item1` to `candidate` everywhere they appear, including the `putExtra` call. I'm deliberately not touching the raw type, the loop bounds, the pre-increment of `position`, or the extra keys, so the set and order of items passed along stay the same. No other file refers to these locals. A test would only need to confirm that tapping still passes the tapped item followed by the later type-2 items.